The DICOM adapter tests each carry their own copy of the same helpers. DicomAnonymousTest, DicomObjTest and DicomGetMetaTest each walk the metadata XML into a tag-to-value map, and more than one builds a BFILE from a file under the test resources. The copies have already drifted apart: they disagree on which elements they skip. I want one shared version of each helper next to the existing test-data loader, with every test using it. The tests should keep checking what they check now, and a future fix to the walk should land in a single place.

In DicomAnonymousTest, `values(Document, boolean)` walks the document with `collect`. It goes down into ITEM and SEQUENCE elements and builds keys as `prefix + tag + "#" + number`. It leaves out the meta group (tags starting with "0002") unless `withOffset` is set, and in that case it adds `@offset+length` to each value. The BFILE case in the anonymous test makes its file inline from `TestData.class.getResource("/dcm/private.dcm")`. DicomObjTest has its own one-argument `values`/`collect`, and DicomGetMetaTest has its own `bfile`, `text`, `topValues` and namespace constants. So the same ideas exist in three places.

The copies differ. The DicomObjTest walk skips elements with an empty `tag` and also elements marked `truncated="true"`. The anonymous test's walk does neither, so an untagged leaf element there would end up as a key that starts with `#`. Nothing keeps these in line, and that is why they drifted.

I'll move the `withOffset` walk into TestData as the shared `values(Document, boolean)`, because it covers both uses. Callers that want the old one-argument behaviour pass `false`. I'll also add the `!tag.isEmpty()` guard, since an element without a tag can't be named by the map key. The walk will go over siblings with `getFirstChild`/`getNextSibling` rather than a NodeList; the result is the same. `bfile(name)` and the other DicomGetMetaTest helpers move to TestData too. I won't carry over the `truncated` filter. DicomObjTest's comparisons now go through the shared walk, so whether they still hold with truncated elements needs a look when I run that suite.

In this file, `values(BLOB)` stays as a thin wrapper that calls `TestData.values(..., false)`. The offset comparison between the copy's extracted metadata and the returned CLOB's XML uses `TestData.values(..., true)` on both sides. Because both sides go through the same walk, the new empty-tag guard drops the same elements from each, and the assertion keeps its meaning. The only change is that an untagged element can no longer give a spurious `#number` key. `new BFILE(new File(...))` becomes `TestData.bfile("private.dcm")`, which resolves the same resource path. After that, the `File`, `TreeMap`, `Element` and `NodeList` imports are no longer used here and go away.

The existing tests are what should hold this in place. The anonymous-copy round trip should still match the BLOB and BFILE results. The offset-carrying maps of the copy and of its XML should still be equal. `isAnon` should still answer 1 on the copy read back through its metadata. If any of these fails after the move, the shared walk has changed meaning, not just location, and I'll need to find out why.